The `showTokenDetails` callback has parameter names that contradict what it carries. The interfaces call them booking id, API and session. This controller calls them marketing wording, button link and fetch token type. The values actually passed on to the LazyPay details screen are an auto-debit indicator, a message and a mobile number. This makes the payment flow hard to follow and easy to misuse. The callback should use names that say what is actually delivered, and every implementation should agree on them.

`showTokenDetails(String, String, String)` is declared on both `PaymentMethodsView` and `WalletPaymentView`. This controller and `SubPaymentOptionsListingActivity` implement it. Each implementation checks that the booking info response has a non-empty `getArlSummary()` with a non-null `getOrderMnyTotal()`, or in this controller that the event type is "tvod". It then calls `unregisterAndClear()` and hands the three strings to `LazyPayDetailsActivity.createIntent` in its second, fourth and fifth positions, around the amount. The strings are never inspected, so the parameter names are pure documentation, and they currently document the wrong things in two inconsistent ways. I want `isAutoDebit`, `message` and `mobile` everywhere, in both interfaces and both implementations.

Renaming without reordering is deliberate. The positions already line up with what `createIntent` expects, so behavior stays the same, and any caller passing positional arguments keeps working. I should still check the presenter call sites to confirm they actually pass auto-debit, message and mobile in that order. If any caller passes them in a different order, renaming would hide a real bug. I'm leaving the redundant null check on `getBookingInfoExApiResponse()` and the non-null-safe `getType().equalsIgnoreCase` alone, since they are outside this change. A test could assert that the intent extras built from `showTokenDetails` land in the auto-debit, message and mobile slots of `LazyPayDetailsActivity` for both the summary path and the tvod path.